Several fields in the main and splash activities have names that say nothing about what they hold. The exit-confirmation helper is called `session` in one activity and `deviceHelper` in the other. The list of live clubs that the club fragment caches on the main activity is called `otherList` and uses a fully qualified type. The listener registration calls and the user-info refresh are also cluttered with casts. I want these names to say what the fields are and to match across activities, with the noise removed. Behaviour must stay exactly as it is. This makes the code easier to read.

In MainActivity the ExitConfirmHelper is held in a field named `session` and created in onCreate. SplashActivity holds the same kind of helper as `deviceHelper` and calls handleBackPress on it in onBackPressed. Neither name suggests back-press exit confirmation. I'll call both `exitHelper`, so the same helper has the same name in both activities. The public `otherList` on MainActivity is typed as ArrayList of the fully qualified com.valmetra.model.Notice. It is really the cache of live clubs that LiveClubFragment fills, reads and clears, so I'm renaming it `clubList`.

Because `otherList` is public, every access in LiveClubFragment has to move with it. That covers the empty check in loadClubs, the assignment from clubListResult.clubs, the loop in showClubCounts and the reset to null in the swipe-refresh handler. Any other reference elsewhere in the project also needs a look. Shortening the type to plain Notice only compiles if the file already imports com.valmetra.model.Notice, or gains that import, and no other Notice type is in scope. I need to confirm that.

The casts are the riskier part. `(MessageListener) this` and `(MessageDeliveryListener) this` in connectXmpp and disconnectXmpp can go only if addMessageListener, removeMessageListener, addDeleteListener and removeDeleteListener are not overloaded in a way that the cast was choosing between. MessageListActivity has the same casts in registerListeners and unregisterListeners, and I'll drop them there too. `refreshUserInfo((BaseActivity.RefreshListener) null)` is the same question. If refreshUserInfo has another single-argument overload taking a reference type, a bare null becomes ambiguous or binds to a different method. I'll check the overloads on BaseActivity before removing the cast from the check-in success and failure callbacks. I'm not renaming the other fields or restructuring anything else, so the change stays renames and cast removals with no behaviour change.

A successful compile is most of the verification. Beyond that, a check should confirm three things. Back on the splash screen still finishes only when the helper confirms. Pulling to refresh in the club fragment still clears the cache and reloads the counts. Check-in still refreshes user info after both success and failure.